Today, to set up an image assignment, a caller has to write hidden job keys straight into the assignment's configuration properties. Examples are "NAME_MonitoringTemplateName" and "NAME_PatchGroupName", plus the network profile, staging and boot-server values. The console and the tests each repeat this, so the stored layout of internal key names is spread across every caller. The assignment should instead take the monitoring template and patch group as ordinary settings. Saving it should produce the configuration the hardware jobs read, and callers should not need to know those key names.

The test helper configure in HardwareStatusCommandsTest takes a property name and a string value. It calls setFromString on the editable state's configuration properties and then updateImageAssignment. So each test has to spell out "NAME_MonitoringTemplateName" or "NAME_PatchGroupName" itself. The jobs for applying the monitoring template and for adding hardware to a patch group depend on those exact keys. The tests therefore repeat what the assignment manager should own. The same kind of hand-built PropertySetter setup shows up in the staging and free-IP tests.

AssignmentManagerImpl now builds the saved state through one place, toSavedState, for both newImageAssignment and updateImageAssignment. That method fills in the network profile under NAME_NetworkProfile and the hidden values the jobs read: staging storage, boot server, patching group and monitoring template. With that in place, the helper here should just call setMonitoringTemplateName and setPatchGroupName on the state. It should not keep a generic name/value path, because that would let tests go around the manager and hide whether the save logic really writes the keys.

A test may care about only one of the two settings, so the helper takes both and passes null for the unused one. The template test passes "linux-hosts" with no group, and the patch test passes "web" with no template. I need to confirm that a null template or group is left out of the configuration rather than stored as an empty value. The tests should pin down that, after a save through updateImageAssignment, ApplyMonitoringTemplateToHardwareCommand writes linux-hosts for the host. The patch-group command should also move the host from "old" into "web".